The ActivityOverview cancel-download test is unreliable. It presses the read button and then immediately presses the cancel button without checking that the cancel control has actually appeared. The test should cancel only once the download is visibly in progress, so that it really exercises cancelling a running download and reliably ends with the button back on "Download" and a status of 0.

Right now the test calls performClick on btn_read and then on imgBtnCancel straight away. Whatever the read click schedules on the main looper may not have run yet, so imgBtnCancel is probably not shown, and the cancel click either hits a hidden view or races the download start. Running the looper to idle before clicking would not help. A later queued task, probably the download finishing, could end the state I want to catch. So I need a helper in TestSupport that runs the main looper one task at a time until a condition holds. It should sleep briefly while the looper is idle and fail with "timed out waiting for …" after 10 seconds.

The test then waits with imgBtnCancel::isShown and clicks through AppParts.click rather than performClick. I still need to check what AppParts.click adds. The existing idleUntil on "Download" and the assertion that getDownloadStatus() is 0 stay as they are. What the test must pin down is that a cancel pressed while the download is visibly active resets both the button text and the status.